Two things are wrong on the main screen. The tab grid always highlights the first item, so after tapping another tab the highlight stays stuck on the first one and the user cannot tell which tab is open. Also, when the app starts already logged in, for example after switching watches or after a factory reset, the watch's app and hardware settings are never fetched, because only the login screen loads them. The main screen should mark whichever tab is shown and should make sure that configuration is present.

Today `GridMenuAdapter` gives the selected icon and the main colour only to position 0. `showTab` swaps fragments in `Main` but never tells the adapter anything, so the grid cannot follow the user's choice. I'll store the shown tab's index in a package-visible field `selected` on `Main`, set it inside `showTab`, and have the adapter compare each position against it. That needs a reference to the adapter so `showTab` can call `notifyDataSetChanged` and redraw the cells. The `else` branch already resets the icon and colour explicitly, so a recycled cell won't keep the selected look. `onCreate` calls `showTab(0)` only after the adapter is set, so the adapter reference is non-null at that point.

The config problem comes from `Activity_login.loadConfig`. It chains `GalbsAllData.getAppConfig` and `getHardwardConfig`, but its completion step navigates to the next screen, so nothing else can reuse it. I'll split it into a static `loadConfig(Context, Runnable)` and have the login keep its own navigation in the runnable. `Main` can then call it with an empty runnable when `GalbsAllData.getAppConfig()` or `getHdConfig()` is null. Copying the two calls into `Main` would drift from the login path, so reusing the same chain is better. Probably failure callbacks still need a look, because they don't reach `next`.

A test should check that tapping any tab highlights only that cell, including after scrolling and recycling. It should also check that a cold start while logged in, with empty config, triggers the load, and that a normal login still routes to password change, activation or `Main` as before.